The test suite reads the app's installed tests from the database in more than one place, and each place does it its own way. UpdatesTest keeps a private helper that collects every test name through TestsAdapter. LaunchTest opens the adapter inline and counts the rows of a search cursor. Both repeat the same open, search and close steps. The suite should have one shared way for any test to ask which tests are installed, so assertions read the same everywhere. It also keeps a future change to how the database is opened or searched from having to be made in several places.

Right now UpdatesTest has a private installedNames() that builds a TestsAdapter from its `app` field and calls openDataBase(). It runs search("") and walks the cursor, collecting column 1 of each row. Then it closes the adapter and returns the list. The update tests use it two ways: once to compare the full list of five names after a successful download, and elsewhere to check that the count is 5 after a rotation or still 12 after a failed update. LaunchTest repeats most of that inline. It opens the adapter, runs the same empty search, asserts getCount() is 12, and closes the cursor and the adapter by hand.

Host already holds what the tests and AppStart share, so the helper belongs there as a static method. It can't rely on UpdatesTest's `app` field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, which is worth confirming. I keep the try-with-resources around the cursor, so the cursor closes even if reading a row throws. I could have Host expose only a count, which would fit LaunchTest more exactly. But the update test needs the names themselves, and size() on the list gives the count anyway. So one method returning names covers both uses.

With the helper gone, UpdatesTest no longer needs its Cursor and ArrayList imports. LaunchTest should change its check to Host.installedNames().size() and probably drop its own Cursor import if nothing else there uses it. The existing assertions stay as they are: the ordered list of five names, the count of 5 after rotation, and the count of 12 after either failed update and at launch. They should pass unchanged, which shows the shared helper reads the database just as the old code did.